Several Robolectric program tests for the game open the same way. Each starts the game activity, accepts the agreement, waits for init, logs in as a guest, then often binds an email through the bind screen by reading the verification code from the console. Every test carries its own copy of these steps, and the copies have drifted. Some read the first code printed and others the last. Some only check that login succeeded, not the guest uid. I want this setup written once in the shared test base, so the tests stay short and consistent and check the same things.

Today the abstract ProgramTest base sets up the local server, records launched activities and captures stdout into `out`, and it can accept the agreement. BindTest, PasswordTest and UILessBindEmailTest each repeat the rest on their own, and ProfileTest repeats the binding. They launch IGameActivity, call acceptAgreement, wait for "msgCallback 3 success", send MSG_CODE_LOGIN and wait for "msgCallback 1 success". For binding, they send MSG_CODE_LINK and wait for BindActivity. Then they fill the first EditText with the email, click "Send code", scrape "verify code <email> <digits>" from `out`, fill the second input, click "Bind" and wait for "msgCallback 25 success 100001 ". BindTest and ProfileTest take the first regex match. PasswordTest has a private code() that loops to the last match. That difference matters because PasswordTest asks for a second code later, for the forgotten-password step.

I am moving these steps into ProgramTest as protected helpers: one that starts the game and logs in as a guest, one that returns the last code sent to a given account, and one that binds an email. I keep the last-match behaviour because it is the correct one once more than one code has been sent. A first-match helper would quietly hand back a stale code in PasswordTest. The login wait becomes "msgCallback 1 success 100001 ", which pins the guest uid. The bind step already expects that same uid in its 25 callback, so the two now agree. I also keep the launched activity in a protected `game` field typed as IGameActivity, because PasswordTest passes it to AccountNavigator.showSetPassword. The helpers reuse SwitchAccountTest.views and SwitchAccountTest.button as the tests already do, and they do not copy them.

ProfileTest already calls startAndLoginGuest, which probably comes from CentreTestBase. That definition needs a look so it does not clash with the new base method or behave differently from it; it probably should be removed in favour of the shared one. After the move, each test sheds the imports it no longer uses: Intent, RuntimeEnvironment, BindActivity, EditText, Matcher, Pattern and some assert imports, wherever they are now unused. PasswordTest has to declare its own `inputs` list where it first uses it, since the bind inputs are no longer local to the test. UILessBindEmailTest gets the same login replacement.

There is no new behaviour to test. The existing tests must still pass with the stricter uid check. BindTest should still see SDK_BIND_EMAIL set. PasswordTest should still reset the password with the second code it reads.